The course file picker fragment no longer builds. The list base class, the view model, and the add-file dialog it uses have moved to different member names and shapes, and the fragment still calls the old ones. The header view it toggles can also now be null. The sibling picker fragment is being brought in line at the same time. Both pickers need to compile again and behave exactly as before: the courseware update on picking a file, the create-paper page opened from the add-file dialog's upload action, the dialog closing afterwards, and the header shown only where creation is permitted.

Today the fragment handles file actions 4 and 3 by calling updateCourseware(1, courseId, fileId) on the view model, and closes the activities only from the success callback. In showActionSheet it configures an AddFileDialog through setCallBack, reads the create-paper URL from ExtraStore using getCreatePaperKey(), and ends with dismissDialog(). In initViews it calls headerView.setVisibleIf without a null check. It also overrides getCreatePaperKey() as a function that returns "create_paper_x". All of these refer to members whose names or forms have changed in the code this fragment depends on, so the fragment is now out of step with those dependencies.

The fix is to follow the dependencies, not to put the old names back on them. Other screens are moving to the new names in the same pass: the sibling CloudCourseSelectFileNewFragment gets the same edits, and CourseUserDialogFragment switches to the standard DialogFragment API. Adding aliases would leave two names for every member. So I call coursewareUpdate with the same arguments and the same setOnSuccess block, use setCallback and dismiss() on the dialog, and read createPaperKey as a property through the qualified this@ reference, so a subclass override still applies. The function override becomes a property override with a getter that returns "create_paper_x".

headerView is nullable now, so I use a safe call. When it is null, the visibility toggle is simply skipped. That is the only case where behaviour can change, and it replaces what would otherwise be a compile error. The rest stays as it is. currentFile is assigned before super.initViews() and loadItems(). The dialog still closes when no URL is configured. On a failed update the picker stays open.

Any remaining subclasses that override getCreatePaperKey() probably need the same conversion to a property, so they still need a look. Tests should check three things. Picking a type 3 or 4 file calls coursewareUpdate with 1, the course id and the file id, and closes activities only on success. The upload listener looks up extras under "create_paper_x" or a subclass's key, and dismisses whether or not a URL exists. The header is visible exactly when permCreate is 1.